Two tests in the virtual meetings test class each set up a meeting the same way: register a separate member, compute tomorrow's date, and add a virtual meeting for a group under a unique name. The copies differ only in the name prefix and the group id, so any change to how these tests arrange "a meeting tomorrow by someone else" has to be made twice and can drift. I want that setup done in one place, with both tests keeping their current behaviour and assertions, so the tests read as the scenario they check and not as setup boilerplate.

At the moment, upcomingMeetingOfAnotherUserSubscribesAndUnsubscribes and lgbtq2sMeetingsListSubscribesAndUnsubscribes each open with the same five lines. They create a creator AppDriver through member with a nanoTime-suffixed username and "secret1", build a name, take Calendar.getInstance() and add one day, then call addMeeting(creator, name, tomorrow, "virtual", groupId, 0, 0). Apart from the creator prefix, only two things vary: the meeting name ("Tomorrow …" versus "Rainbow tomorrow …") and the group id ("1" versus "2"). The creator prefix also varies ("vmc" versus "lgc"), but nothing in the tests reads it afterwards. It only has to be unique.

I'll move this into a private static helper that takes the name and group id, adds the meeting, and returns the name. Each test can then capture the name in a single assignment and go on using it for the row lookups and for subscribeAndUnsubscribe. The helper always uses the "vmc" prefix. The nanoTime suffix still keeps usernames unique, so losing "lgc" doesn't matter. Returning the name rather than the AppDriver is deliberate, because neither test touches the creator again. The helper keeps throws Exception because member and addMeeting can throw. It stays static on the assumption that member and addMeeting are static, which still needs a quick check. The 0, 0 arguments keep their current meaning, whatever hour and minute they stand for.

I'm not changing any assertions, so the tests themselves still pin down the behaviour: another member's meeting for tomorrow shows a subscribe button, the button swaps to unsubscribe and back, and the server agrees each time. If both tests still pass with the helper in place, the refactor hasn't changed what they check.